The karaoke volume bar in the TV karaoke panel grows when it gains focus and shrinks again when focus leaves. This makes the layout jump around while the user moves focus with a remote. The bar should keep one size all the time, and the difference between focused and unfocused should show only through its colours.

Right now the view calls binding.ksongVolume.collapse() in two places: during setup, right after it sets the ksong button drawable from isOpen, and in the focus handler when focus is lost. When focus is gained, it calls expand(). These calls probably change the bar's size, which is what causes the visual jump. The same branches also toggle needShowText, swap the container background to focusBackground or null, update the tip text, and cancel or reset the controller's auto-hide timer.

I want to keep every one of those side effects and only replace the size animation with a colour change. The bar's class needs to offer applyFocusedColors() and applyUnfocusedColors(), and I'll call them exactly where expand() and collapse() are called today. That includes the initial unfocused state during setup, so the first render matches the unfocused look. That class lives in another file, and I still need to check whether expand and collapse have other callers before removing them. A test should check that focusing the bar changes its colours but leaves its measured height the same, and that needShowText and the tip text still switch as they do now.